In ScoreDialog, getGameParams01 checks the row-one selection against a bare literal 3. A doc comment warns that this literal must stay in sync with the existing row-one constant. The check should use the named constant directly, so the two can't drift apart and the warning can go.

Right now getGameParams01 yields a game parameter only when tab01 equals the literal 3. It then returns 0 or 1 depending on whether tab04 matches TAB_04_01 or TAB_04_02, and -1 for everything else. The class already defines TAB_01_03 as 3. The comment above it admits that the method duplicates that value, and correctness depends on someone remembering that comment. The row-four checks already use their constants, so the row-one check is the odd one out. Other files in this cleanup are swapping magic numbers for config constants in the same way.

I'll compare tab01 against TAB_01_03, update the inline comment to name it, and drop the sync warning from the field's doc comment. The value is still 3, so behaviour doesn't change. A test should confirm that row-one 3 with row-four index 0 gives 0, index 1 gives 1, and any other row-one value gives -1.